The location picker activity builds its background location-update call with fully qualified references to unclear, cryptically named types such as `ok.a_2` and `cl.a_2.b()`. This makes it hard to tell which reactive type and which scheduler are used. It should read like ordinary RxJava code, as the sibling screens are being made to, so that it can be maintained and reviewed.

Right now, when a location is picked, `BaseLocationPickerActivity` wraps `myLocationManager.updateLocationFromScLocation(scLocation, true)` in `ok.a_2.m { }`, subscribes it on `cl.a_2.b()`, calls `.v()`, and adds the result to `subscriptions`. The names are opaque. The same pattern appears in `TutorialPresenter` and `ConfirmPasswordFragment`. There, `ok.a_2.m` pairs with `a_2.b()`, and both are being changed to `Completable.m` and `Schedulers.io()`. So this call site is a Completable running on the io scheduler, and I give it the same readable form with imports for `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`.

I keep the member calls `.m`, `.z`, `.v` and `subscriptions.c` exactly as they are, so the behaviour does not change. The task is only about legibility, and the other files follow the same approach. Nothing here needs a main-thread scheduler, because the result is not observed. A test, if any, should check only that picking a location still triggers `updateLocationFromScLocation` with `true`, and that the disposable is tied to `subscriptions`.